The accessors on the application object have meaningless names such as getDsoois, setDffrfv and getYoddjui. Callers cannot tell which one reads the "all permissions granted" flag, the token or the user info. Renaming them to say what they hold makes the call sites readable and keeps mistakes out.

In this activity the capture path asks the application object whether the camera and storage permissions were already granted, so it can skip the check. After a successful permission request it sets that same flag. Both calls go through getDsoois and setDsoois, which back a field named only enabled. That name tells the reader nothing, so the comment above the branch has to explain what the flag means. I'm renaming the field to permissionsGranted and the accessors to isPermissionsGranted and setPermissionsGranted. I'm also giving the other opaque accessors (token, login state, user info, app key, cache files) descriptive names in the same pass.

This is a pure rename and behavior must not change. The flag still defaults to false and is only set to true after quanxiansq() returns true. Every caller has to move together or the build breaks. Gerenqk uses both the permission flag and the user-info getter, and other activities probably call the old names too. A compile of the whole project is the real test, plus a quick check that a capture still works once permissions are granted.